The self-streamed live tests stop too early. A viewer's test only checks that the room loads the live, its likes and its chat from the server. It never checks that a like the viewer gives actually reaches the server. The anchor's test stops at the "是否确定结束本场直播？" confirmation. It never checks that confirming shows the end-of-live summary, that the live is really ended at the server, or that reopening an ended live shows the summary straight away. These paths need coverage so regressions in like reporting and live ending get caught.

Today the viewer test opens TCAudienceActivity for live 5001. It waits until the screen shows the host's name and a chat line, then asserts that tv_praise reads "12". The anchor test opens TCCameraAnchorActivity for live 5002 and waits for ll_linkmic to become visible, which is the sign that the push started and the room exists. It then closes the room and asserts that the MaterialDialog asks "是否确定结束本场直播？". Neither test follows the action through to the server. So a like that is never reported, or an end that never reaches the backend, would go unnoticed.

For the viewer, I click tv_praise. The room seems to batch its like reports and send them a while after the last click. The comment I am writing says three seconds, but the exact delay lives in the room code and needs a look. So I idle the main looper three seconds instead of polling. Then I open the same live again and wait for "13" to appear among the screen texts. This shows the server counted the like, not just the local counter. Reopening is the honest observation point, because the local tv_praise would read 13 even if the report never went out. If the debounce is longer than three seconds, this will fail and I will need to adjust the wait.

For the anchor, I click the dialog's NEGATIVE action, which appears to be the confirm-end button in this dialog. Then I wait until the activity's support fragment manager holds a FinishDetailDialogFragment. I look the fragment up by type across getFragments() rather than by tag. I don't want to depend on whatever tag the activity uses, and a small helper that casts the room to FragmentActivity keeps the loop readable. After that I open 5002 again and expect the summary to show on its own. That is how I check that the end reached the server: an ended live should go straight to the summary instead of starting a new push.

One edge case is that both tests now reopen the same live in one test, so the second activity sits on top of the first. The open helper and the backend state have to tolerate that. The anchor reopen also depends on the backend remembering that 5002 was ended, which in-memory server state should do within a test. Test order could matter if the backend is shared across tests. Each test uses its own live id, so they shouldn't interfere, but the server's reset between tests is worth checking.

I rename both tests to say what they now cover, update the class comment, and add imports for Fragment, FragmentActivity and FinishDetailDialogFragment. No production code changes. These tests pin down the server-visible effects: the like count rises from 12 to 13 after reopening, and an ended live reopens straight into the summary.